The base fragment has three rough edges. When an event stream from the bus fails, the error is swallowed silently and the fragment stops getting events with no trace in the logs. A fragment that is already visible when its view is first created never gets its visible callback, so first-load work doesn't happen. A progress dialog left open when the view is destroyed keeps showing and can leak the window. All three should be fixed so failures are diagnosable and the lifecycle behaves reliably.

In receiveEvent, both the normal and the sticky RxBus subscriptions pass an empty lambda as the error consumer. That consumer stops the crash, but it also hides the failure. The stream terminates and the fragment quietly stops receiving events. I keep the consumers, because an error still has to end the stream rather than crash, and I have them call Log.e with the class name as tag and the throwable. The comment above them needs updating to match. I don't resubscribe automatically, because the existing comment already warns that calling receiveEvent twice subscribes twice.

For visibility, onVisible is presumably driven by setUserVisibleHint elsewhere in the class; I still need to check that. If the hint is already true before the view exists, nothing fires once the view is ready. In onCreateView I post a check to the view and call onVisible when getUserVisibleHint() is true. Posting defers the call until after onCreateView returns and the bindings are in place. The risk is a double call when setUserVisibleHint also fires after the view is created. I need to check whether onVisible or its callers guard against that, or whether subclasses tolerate a repeat.

In onDestroyView I dismiss progressDialog if it is non-null and showing, next to unbinding and clearing the subscriptions. Tests should cover three things. A bus error gets logged and doesn't crash. onVisible fires once for a fragment whose hint is already visible when the view is created. A showing dialog is dismissed when the view is destroyed.